Saving and restoring a game mishandles equipped items. The saved remaining time for an equipped item comes out too short by the fade-in. If the item is saved again after a restore, the time is wrong again. If the item is saved while it is already pulsing toward unequip, it vanishes on load instead of finishing. An equipped item should come back with exactly the wait it had left, across any number of save and load cycles. An item caught mid-pulse should still pulse and unequip after loading.

Today serialize writes durationSec minus equipAction.getElapsed(). The elapsed time of equipAction covers the whole sequence, fade-in included, so subtracting it from durationSec alone undercounts the remaining wait by the fade time. The old comment on durationSec already hints at this. There is a second flaw. After deserialize, the sprite runs a freshly built wait action, not equipAction, so a later save reads the elapsed time of an action that is not running. Once the pulse has started, the computed value can drop to zero or below, and deserialize only restores when remain > 0. The item is then silently dropped.

I want to remember which sequence is actually running and how long it waits before its pulse. In equip that is equipAction with fadeTime + durationSec. In deserialize it is the wait action with remain. Serialize then writes that wait minus the running action's elapsed time, clamped at zero. A pulsing item saves as 0. I change deserialize to accept remain >= 0, so 0 rebuilds a zero-length wait followed by pulse and unequip. The -1 marker for an unequipped item still lands below zero and is still ignored, and I reword its comment to match. I prefer this over special-casing fadeTime in serialize, because that would still break after a restore, where no fade runs.

Tests should pin down four things. A save partway through the fade or the wait gives the true remaining wait. A save, load and second save keeps counting down correctly. A save during the pulse restores with 0 and the item still unequips. An unequipped item stays unequipped.